The sectioned list adapter tells its list view that data changed before it removes empty sections, so the view can render stale positions or counts. Header rows are also treated as enabled by the list. Listeners should see the pruned state, and headers should not act as clickable items.

Right now notificateData calls notifyDataSetChanged first and only then walks _sections, dropping any section whose adapter is empty and decrementing i and count so the element shifted into the removed index is still checked. Observers are told to refresh while empty sections still exist, so the list can ask for a count or position that no longer matches once the loop finishes. The javadoc already describes the order as "before", which is the problem. I'll move the notification to after the loop, so it fires once on the final state, and fix the comment to say "after". Keeping the single call at the end avoids notifying once per removal.

The class overrides areAllItemsSelectable to return false, but ListView probably asks areAllItemsEnabled instead, so headers may still count as enabled. I'll add an areAllItemsEnabled override returning false, which likely makes the list defer to isEnabled per position. Tests should check that the count after notificateData leaves out empty sections and that areAllItemsEnabled returns false.